In TileParticle's getRealBoundingBox, the collision setting is held in a local named radiusScale. That name is misleading, because the object also supplies the shape, and the code calls getRadiusScale on something already called radiusScale. Rename the local so the bounding box logic reads clearly, with no change in behaviour.

getRealBoundingBox takes the collision center and the space transform's scale. It then reads runtime.physics.collision.config() into a local named radiusScale. From that object it uses the shape: a Point shape gives a base of zero. Otherwise the base is half of the clamped radius scale. The base scales each half-extent of the AABB. The local is the whole CollisionSetting, not a scale. That is why the line ends up reading radiusScale.getShape() and radiusScale.getRadiusScale(), which makes a reader think a number is being queried.

I'll rename it to setting, which matches what config() returns. Nothing else in the method changes: the Point check, the Math.max clamp at 0, the 0.5 factor and the extent math all stay as they are. This is a pure rename. No test needs to change. The existing collision scenarios should still pass, and that is the check that behaviour is unchanged. The same kind of naming cleanup is going on in the scenario files alongside this.